In the ActionFunction dispatcher, two branches still use opaque references that hide what they do. Kind 5 builds the descriptor for the Json element hierarchy. Kinds 24 to 27 set a property on a receiver. Both go through cryptic classes and index lookups such as It.a_2, Lt.l_2, A6.a_2 and j1.q_2.m. Nobody can tell which descriptors are registered, or which semantics property gets set. I want these branches written against the real kotlinx.serialization and Compose semantics APIs, with behaviour unchanged. That way the code can be read, compiled against the public libraries, and maintained.

Today, kind 5 casts its argument to It.a_2 and calls It.a_2.a five times. Each call passes a name and Lt.l_2(A6.a_2(n)) for n from 13 to 17. The names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. The comment says the order is fixed. The call pattern reads like adding elements to a ClassSerialDescriptorBuilder, and that class is already imported. Each element takes a descriptor that is probably fetched lazily from some serializer table. Kinds 24 through 27 all cast to j1.j_2 and call d(j1.q_2.m, Unit), which is a property set with a Unit value.

For kind 5, I plan to cast to ClassSerialDescriptorBuilder and call builder.element with each name and a descriptor. I'll keep the exact order, because element indices depend on it. For four of the five I can use the public serializers: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. The JsonLiteral serializer is private to the library, so there is nothing to reference. Its descriptor is a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral", so I'll construct that with PrimitiveSerialDescriptor and leave a comment saying why. One difference needs a look. The old code wrapped each descriptor in what looks like a lazy supplier, while the new calls read each descriptor right away. If building the descriptor triggers initialization cycles between the Json serializers, reading eagerly could matter. That is probably why the library defers these reads, so it needs checking.

For kinds 24 to 27, a Unit-valued property set on a semantics receiver fits Compose's invisibleToUser. That is SemanticsProperties.InvisibleToUser, set through SemanticsPropertyReceiver's indexed set operator. I'm confident j1.q_2.m maps to that key because the value type is Unit. Still, it is an inference and worth checking against the property table. I'll keep the four branches as separate arms rather than merging them, so the kind mapping stays unchanged.

Imports have to be added for the Json serializers, PrimitiveKind, PrimitiveSerialDescriptor, SemanticsProperties and SemanticsPropertyReceiver. Other files are being moved to real APIs in the same pass, such as Collections.singletonList and RtiHelper. So this fits the wider effort, and nothing outside this file depends on these branch bodies.

A test should build the descriptor through kind 5 and check five things. There are five elements. Their names appear in the fixed order. Each element's serialName matches the corresponding library descriptor. The JsonLiteral element has PrimitiveKind.STRING. For the semantics kinds, a test should apply each of kinds 24 to 27 to a semantics configuration and assert that InvisibleToUser is present.